A reward card that can no longer be bought, such as a sold-out item, currently opens as if the user had acquired it. Tapping such a card, or its button, should open the reward's details. Only rewards the user actually owns should open their voucher.

Right now bindShopRewardCard picks the card's tap target from isBuyButtonEnabled. If buying is enabled it calls onClick, otherwise onClickAcquired. A sold-out reward therefore opens as an acquired voucher, even though the user doesn't own it. The disabled buy button also gets its listener cleared, so tapping it does nothing. The real signal for "acquired" is separate from "buyable," so I'm adding an isAcquired parameter and driving the card tap from it. Every caller passes cell.shouldShowVoucherDetails: this delegate, LoyaltyRelevantVallaZoDelegate and CategorizedVallaZoRowDelegate.

For the button, I'm keeping it always enabled and using the background to show it can't be bought. When it isn't buyable and shown, it falls back to onClick instead of having no listener. That still rebinds on recycled cards, so no stale buy listener survives. A test should buy the last item, reload the list, and check that tapping the sold-out card opens the details sheet rather than the voucher sheet.